The lazy fields on AppContainer, such as widgetUpdater, innerCache, outerCache and downloads, are declared as raw Lazy. Every caller has to cast getValue() to WidgetUpdater, MediaCache and so on. The casts are noisy and go unchecked. These fields should carry their element types so callers get typed values directly.

Right now AppContainer declares widgetUpdater, innerCache, outerCache and downloads as plain Lazy. Everything that reads them has to cast the result. That covers PlaybackService's onCreate and onDestroy, AbstractWidgetProvider, CommandBus, the downloads initializer itself, and tests like WidgetTest and PlaybackServiceTest. The resolver lazy is also read with a cast to TrackResolver in PlaybackService and PlaybackServiceTest, so its declaration probably needs a type parameter too. That still needs a look. A wrong cast would only fail at runtime, and the compiler can catch that instead.

I'll parameterize the fields as Lazy<WidgetUpdater>, Lazy<MediaCache> and Lazy<DownloadCoordinator>, then drop each cast. In WidgetTest that means the two places that fetch the updater: the service test and idleUpdater. PlaybackService no longer needs its MediaCache import. Behaviour doesn't change. The tests already assert that the updater's player is the service's player, and they should keep compiling and passing without casts.